The update installer has redundant casts that clutter the code and trigger compiler or lint warnings: on the free-space comparison and on each session obtained from ServiceConnector. These should be removed so the file builds cleanly. Behaviour must stay exactly the same.

In the space check, `size` is a long from `fc.availableSize()` and is compared to `space` through an explicit `(long)` cast. Whether `space` is already a long or a narrower integer type, Java widens it automatically in that comparison. So dropping the cast cannot change the result, including the boundary where `size` equals `space` and `insufficient` is still set. The three assignments to `ev` cast the result of `ServiceConnector.connectNow()` and `ServiceConnector.connect(...)` to `ServiceSession`.

Those casts are only redundant if the connector methods are declared to return `ServiceSession`. If they still return a supertype, removing the casts breaks the build. So I need to confirm those signatures, or narrow them in the connector, probably together with any other callers. The three branches and their timeout arguments, (3000L, 1000L) and (10000L, 1000L), stay as they are, and so does the `ConnectionException` handling. A test only needs to show that the file compiles, that each branch still gets a session, and that the insufficient-space result is unchanged at the equality boundary.